The base fragment class overrides lifecycle methods under short names like b, a, k, N, O and P. It also calls framework helpers such as C(), r() and t(), and uses RxJava types such as io.reactivex.a.a and io.reactivex.c.d. None of these match the public AndroidX Fragment and RxJava 2 APIs, so the class does not compile against them, or its hooks are never called. I want it to use the real lifecycle callbacks, framework accessors and RxJava types. Then presenter cleanup, signal listener removal, the resumed flag, loading dialogs and scroll-event subscriptions work again.

Right now HyBaseFragment relies on names whose meaning I can only work out from how they are used. b(Bundle) sets up logTag, so it is onCreate. a(View, Bundle) prepares the disposables and subscribes to ScrollEvent, so it is onViewCreated. k() removes the SignalListener, disposes subscriptions and releases the presenter, so it is onDestroy. N() and O() toggle resumed, which makes them onResume and onPause, and P() is onStop. In showLoading, C() guards against a fragment that is no longer attached, r() supplies a Context and t() the owning Activity. On the RxJava side, io.reactivex.a.a is the composite container and io.reactivex.a.b is a single Disposable. H_() disposes the container, a(d) adds to it, and .a(new io.reactivex.c.d()) subscribes with a Consumer.

The problem is that only correctly named overrides reach the framework. Under these unclear names, the methods either fail to compile against the published libraries or are dead code. So each one has to become onCreate, onViewCreated, onDestroy, onResume, onPause and onStop. The calls become isDetached(), getContext() and getActivity(). The RxJava types become CompositeDisposable, Disposable and functions.Consumer, with add, dispose and subscribe as the matching calls.

I could keep the short names and add real overrides that forward to them. That would leave two names for every hook and keep the confusion, so I rename directly. This only works if the whole hierarchy moves together. The super calls here chain into SelectableFragment and LazyFragment, and BaseViewModelFragment extends this class, so all of them get the same renames. LazyFragment's own k(Bundle) becomes onActivityCreated and its e(boolean) becomes setUserVisibleHint. Other subclasses that still override b, a or k need a look, because after the rename those methods would be plain methods that never run.

I keep the behaviour the same. Disposal stays a full dispose() rather than clear(), because H_() is what ran before. onViewCreated still calls onPrepare before anything subscribes, so every view creation gets a fresh CompositeDisposable. onDestroy still null-checks disposables and presenter. The Consumer stays a raw type whose accept(Object) casts to ScrollEvent, as it does now. The comments in this class still refer to b, a and k. I leave them for now, but they would read better later if they used the new names.

One edge case is the isDetached() guard in showLoading. It mirrors the existing check, but a fragment that is not yet attached is not "detached" in that sense. So getContext() could in principle still be null there, as it could before. I am not changing that logic in this rename.

A test should drive the fragment through its lifecycle, for example with a fragment scenario. It should check that resumed becomes true after onResume and false after onPause. It should check that a ScrollEvent posted on RxBus reaches onScroll after onViewCreated. It should check that the disposables are disposed and a SignalListener is removed after onDestroy. It should also check that showLoading returns null for a detached fragment.